In the homepage chapter list, a chapter that has no icon shows the picture of whatever chapter its recycled row showed earlier. A late image load can also land on that row. Rows for icon-less chapters should show no picture, so the list doesn't display the wrong artwork.

In the adapter's getView for item rows, an icon is loaded into homepageHolder.image through ImageLoader.loadImageWithTransform only when getIcon() is non-null. When the icon is null, nothing touches the ImageView. A convertView reused from an earlier chapter keeps its drawable. Any Glide request still in flight for that view can also finish later and paint the old chapter's icon. Setting the drawable to null alone would not stop that late request, so I also call Glide.clear on the view before nulling it. ImageLoader probably wraps Glide, so clearing through Glide should cancel its pending load, but that is worth checking. Setting a placeholder image is an option I reject, because the expectation is no picture at all.

A test should build a row for a chapter that has an icon and confirm it gets a drawable. It should then append a DirectoryThird with no icon, rebind that same row view to the last position, and assert the ImageView's drawable is null.